ViewDetachListener refers to the Flutter renderer through the unclear type name `io.flutter.embedding.engine.renderer.e` and calls its method `g`. That makes the dispose path hard to read and to check. It should use the renderer's descriptive type and method names, with no change in behaviour.

Today ViewDetachListener keeps a `renderer` field typed as `io.flutter.embedding.engine.renderer.e`. In `onDisposed` it calls `renderer.g(this)`, then runs the callback, then releases the image surface unless that surface is the one in use. Nothing at this call site says what `g` does. From context it unregisters this listener from the renderer's "is displaying Flutter UI" notifications. So I am switching the field type and the constructor parameter to `FlutterRenderer`, and the call to `removeIsDisplayingFlutterUiListener(this)`. The order of operations in `onDisposed` stays exactly the same.

This is a rename only, and it has to match everywhere. The renderer class itself and every other caller need the same names. ChannelHandler, for example, casts `textures` to the renderer type and calls `createSurfaceProducer`. A test should check that disposing still unregisters the listener before the callback runs, and that the in-use surface is not released.